The main screen presenter no longer builds against the rest of the app. Shared types it depends on have been renamed or moved. The main screen's view command type has a new home. The map objects repository is now exposed under its own type rather than a generic data source. The profile mapper lives in a profile package. The onboarding preferences object now reads keys itself instead of through an inner field. The presenter should compile against the current API again, with exactly the same behaviour: the same commands and values reach the view, and the same wallet and onboarding routing happens.

Today the presenter sends every view instruction through `ViewCommand`. In its start-up path those instructions are the demo-view flag, the add-card message, the ride button, and the two vertical "new" labels. The restricted-profile paths send `NOTIFY_PROFILE_RESTRICTED`, and the request path sends `SHOW_PROGRESS`. It also types `controller.mapObjectsRepository` as `MapDataSource`, imports `ProfileMapper` from `mapping`, and reads the wallet onboarding flag through `onboardingPreferences.preferences.getString`. Across the project these shapes have shifted. Other presenters now emit through renamed methods, and fields like `disposables` have become `subscriptions` in places. This file has simply fallen behind.

The fix is to point each reference at its current home. The commands come from `app.view.ScreenCommand`, and `ProfileMapper` comes from `app.profile`. Both local map data sources become `MapObjectsRepository`, which is already imported from `mapobjectdata`. Swapping the old `mapdata` import for that same one leaves a duplicate single-type import. That is legal Java and harmless, but I may tidy it. The wallet flag is read with `onboardingPreferences.getString("ONBOARDING_WALLET_KEY", null)`. This presenter keeps calling `send(...)` and keeps using `disposables` here. Other classes renamed those, so I need to confirm that the base class this presenter extends still provides both names.

I could leave `ViewCommand` in place and map it onto the new type, or cast the repository back to the old interface. Either would keep two vocabularies alive for the same view. The view side probably switches on the new command type anyway, so a mismatch would show up as silently ignored instructions rather than as a compile error. Moving to the current types directly is simpler and lets the compiler catch everything.

There are several things I need to check. `ScreenCommand` must declare every constant used here: `SHOW_DEMO_VIEW`, `SHOW_ADD_CARD_MESSAGE`, `SHOW_RIDE_BUTTON`, `SHOW_FIRST_VERTICAL_NEW_LABEL`, `SHOW_SECOND_VERTICAL_NEW_LABEL`, `NOTIFY_PROFILE_RESTRICTED` and `SHOW_PROGRESS`. `MapObjectsRepository` must offer `observe()`, and `MapDataFunction` must accept it in its constructor for both the first and second data pipelines. The relocated `ProfileMapper` must still take the integer selector, 22. For the wallet flag, another class writes it as the string "true" through its preferences object's `address` field. The reader must hit the same underlying store, or `openWallet` would always route to onboarding. That still needs a look.

The edge cases stay as they are. A missing key yields null, and null sends the user through onboarding first; any non-null value opens the wallet directly. A non-null `profileRestriction` sends the restriction notice and returns before navigation or the address dialog. The add-card logic still depends on whether a card is stored, with a region-less profile passing null rather than an empty list. I am not touching any of that.

A test should pin down the start-up sequence. `SHOW_DEMO_VIEW` should carry whether the profile mode is `ServiceSpace.DEMO`. `SHOW_RIDE_BUTTON` should be TRUE, and both new-label commands should be FALSE. A restricted profile should produce only `NOTIFY_PROFILE_RESTRICTED` and no navigation. `openWallet` should route differently for a stored value versus an absent key, checked against the same store the onboarding writer uses. `SHOW_PROGRESS` TRUE should be sent before the request function is invoked.